When an account modify through the web services connector hits a connector error, the attribute result (for example a failed group add or password set) does not come back marked as failed. It should report failed, or retry when the error is retryable, so callers can tell the operation did not succeed.

In the WebServicesConnector update paths, the ConnectorException handlers log the error, add the message to result, and then call shouldRetry(e, null, result) to decide on a retry status. They never set the status to failed. If shouldRetry returns false, the result is left carrying error text with whatever status it already had, which probably looks like success to callers. The fix is to set ProvisioningResult.STATUS_FAILED right after the log call in both catch blocks, before shouldRetry runs. Then a retryable error can still be moved to retry afterwards, and a non-retryable one stays failed.

Tests should check two things. A bad group add ("No group g9") should show the groups attribute as failed. A password set for an unknown user should come back failed by default, and retry when "No user" is set up as a retryable error.